When a user confirms a category selection in the classification tree, the entries from earlier confirms are still in the result. Unchecking a category and confirming again does not remove it, so the list passed on includes stale categories. Each confirm should produce exactly the categories currently checked in the tree.

In ConfirmClickListener's onClick, after the guard that shows the base_qxz_fl toast and returns, the code walks presenter.treeList. For every checked parent it builds a ClsBodyBean.DataBean from check, pro_zk_value, cls_id and cls_name and appends it to presenter.selectedList. It then goes through each node's clsDataBeans, probably for the children. selectedList is never reset, so it still holds everything from earlier confirms. dedupeClsList can only remove repeated ids. It cannot drop a category the user has since unchecked, and that is the real bug. The fix is to clear selectedList right after the guard and before the loop, so the list is rebuilt from the tree's current state. Filtering stale entries out afterwards would mean tracking what was unchecked, which is more code for the same result.

Clearing after the guard keeps the old list when the toast path returns early. That seems right, since the user can still fix their selection. Whether dedupeClsList is still needed once the list starts empty needs a look, because a parent and its checked children are added as separate entries. I leave that call in place and reword the comment to match. A test should confirm twice, unchecking one item in between, and assert that the second result holds only the nodes still checked, with no duplicates.